The RecyclerView helpers for the first and last visible item position call LinearLayoutManager methods named d2() and f2(). These names are unclear and do not match the public RecyclerView API. The helpers should call the layout manager's standard methods so the code builds against the normal library and stays readable.

Right now getFirstVisibleItemPosition and getLastVisibleItemPosition cast layoutManager to LinearLayoutManager and call d2() and f2(). It is unclear what those names refer to. The public LinearLayoutManager API exposes findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which is probably what these calls mean. So I'll point the helpers at those. I won't add wrappers or keep aliases, because the public methods already say exactly what the helpers need.

The NO_POSITION fallback for layout managers that are not LinearLayoutManager stays unchanged. GridLayoutManager extends LinearLayoutManager, so it still goes through the same branch. Other files probably call similarly unclear method names, and I still need to check them for the same fix. A test should confirm that a RecyclerView with a LinearLayoutManager reports the expected first and last visible positions after a scroll. It should also confirm that any other layout manager returns RecyclerView.NO_POSITION.